The photo detail screen sorts day folders newest first by reading their names as numbers, and this ordering is unreliable. When a folder name is not numeric, it is treated as equal to every other folder, so the order becomes inconsistent. Large gaps between folder numbers can also flip the order. Separately, a thumbnail file name without an extension makes the image-name lookup throw. The wanted outcome is that numeric day folders sort correctly newest first and any non-numeric folders come after them. A name with no extension should give an empty result instead of a crash.

Right now the comparator for day folders parses both names with Long.parseLong and returns (int)(rhsTime - lhsTime). That cast truncates the long difference, so two folders whose numbers are far apart can come back with the wrong sign. If either name fails to parse, the catch for NumberFormatException treats the pair as equal. That makes the comparator non-transitive: a non-numeric folder is "equal" to two numeric folders that are not equal to each other. Java's sort can then misorder the list or even complain that the contract is violated.

My plan is to parse each name on its own through a small helper that returns null on failure, instead of letting the exception decide the result for the whole pair. A null then gets a fixed place. If both are null the pair is equal. If only the left is null it sorts after (1). If only the right is null the left sorts first (-1). Numeric pairs go through Long.compare(rhsTime, lhsTime), which keeps newest first with no overflow. The existing try/catch can stay, since nothing inside should throw any more. Updating the comment above the sort to describe the new ordering also matters.

getImageName takes the part after the last "/" and cuts it at lastIndexOf("."). With no dot, substring gets -1 and throws. I'll return null in that case and fix the doc comment to match. Callers of getImageName probably need a look so they handle null. Tests should cover a mix of numeric and non-numeric folder names, numbers far apart, and a path with no dot.